When a live show is closed while the main screen is stopped behind its player, the survey sheet never appears. The request is lost instead of waiting. Eligible viewers should still get the survey once the main screen is started again.

In MainActivity, a coroutine in lifecycleScope collects viewModel.showSurveyNavigationParameterFlow for as long as the activity lives. On each emission it navigates to ShowSurveyDirections, but only if the supportFragmentManager is neither destroyed nor state-saved. When the main screen is stopped behind the player, its state is already saved. So a survey decision that arrives then is consumed by the collector, fails the guard, and is silently dropped. The survey check runs on IO threads and can easily finish while the screen is still stopped.

I plan to wrap the collection in repeatOnLifecycle(Lifecycle.State.STARTED) and drop the guard, so collection only happens while the fragment manager can take a navigation. I expect, but still need to confirm in the view model, that the flow buffers values, for example a Channel-backed flow. If so, a value emitted while the screen is stopped stays there and is delivered once collection resumes. If it is a SharedFlow without replay, the value would still be lost. A Robolectric test should stop the controller, send STREAMING_SHOW_PLAYER_CLOSED with a live show and enough played time, and let the IO work finish. It should then restart and resume, and check that ShowSurveyBottomSheetDialogFragment is shown.